In the add-bank-card screen, the method that subscribes to the current user's session info is named as if it loads provinces, which misleads anyone reading or changing the screen's setup. The code should say what it actually does. A redundant cast in the reveal animation should also be tidied.

In AddBankCardFragment2, onActivityCreated calls loadCities, then loadProvinces, then loadBanks. Despite its name, loadProvinces does not fetch provinces. It subscribes to UserSessionManager.getInstance().observeUserInfo(), bound to the fragment lifecycle. The name points readers toward region data, when the method really feeds user info into the screen. I am renaming it to loadUserInfo and updating its single call site. I keep the call order and the method body as they are, so behaviour does not change. I do not extract or move the logic, because only the name is wrong. I still need to check whether any other code or comments refer to loadProvinces, though as a private method it is probably referenced only here.

While in the file, I am dropping the explicit (double) casts on w and h in the Math.hypot call for the circular reveal. The int arguments widen implicitly, so the computed radius stays the same. No new test is needed beyond confirming that the screen still loads user info, cities and banks on creation, and that the reveal animation still runs.